HomeFragment2's socials section (layout_home_socials) cannot be bound today. SocialsBinding only offers numbered icon slots, but the fragment looks its icons up by network: facebook, instagram, linkedin, telegram, telephone, twitter, web, whatsapp, youtube, email, plus the layout and recycler. The binding needs to support those names so the home screen's social links work.

SocialsBinding today has a root, a socialsRecycler, numbered fields from socialIcon1 up to socialIcon10, and a constructor taking root plus four more arguments. HomeFragment2 reaches the section through ListItemBinding's labelHolder and reads the icons by network name. Nothing in the binding answers to those names. I could map each network onto a numbered slot instead, but the positions are easy to get wrong. SocialClickListener already points at the 1st, 3rd, 5th, 7th and 9th icons of the row. Named fields match what the fragment reads.

I will add a second constructor that delegates to the existing one with null for its four extra arguments, so root is set the same way as before. It then assigns the named views and socialsRecycler. Because of that, socialsRecycler must not be final, which I still need to check. With this constructor, the numbered icons and whatever else the nulls feed stay null. Any shared code that reads them for this layout would fail, so that needs a look. A test should build the binding and check that every named field and socialsRecycler hold the views passed in, and that getRoot returns root.